Several data-binding models notify property changes using hard-coded integer field ids. When the generated binding ids shift, those numbers point at the wrong property or none. Bound views then stop refreshing after setters like the required-quantity one run. Notification should follow the real property.

In BarcodeQtyData, the setter for the required quantity parses the string into requireqty and then calls notifyPropertyChanged(8). A comment warns that this literal must keep matching the generated binding id of the property the views bind to. That dependency is fragile. The ids are produced by the data binding compiler, and they can change whenever a @Bindable property is added, renamed or removed anywhere in the module. When they drift, the setter either refreshes an unrelated property or nothing at all, and it fails silently. The same pattern exists in ProductdetailItem (7 and 6) and ProForProReceiveModal (7).

The fix is to reference the generated constants instead, here BR.stringRequireqty. That lets the compiler resolve the id and catch a rename. It needs the BR import from the app package, and the explanatory comment becomes unnecessary. I still need to confirm that the getter name yields the stringRequireqty field; if it doesn't, the build fails loudly, which is the point. The other models get BR.stringMq and BR.selected. A test should set the string quantity and assert that a registered OnPropertyChangedCallback receives BR.stringRequireqty.